The card-table panel is hard to read and maintain because nearly every drawing and text-measuring call goes through unclear names like gameAA, gameAB, gameAC and gameAD. One name, gameAA, means five different things depending on its arguments: drawing part of an image, setting a colour, reading the X translation, translating, and measuring text width. Nobody can tell what a line does without checking the argument count. Every call in the panel should use plain, descriptive names for these operations, and what appears on screen must not change.

Today CardPanel draws everything through mGraphics and mFont methods whose names say nothing. In card, the nine-argument gameAA call copies one cell of the card sprite sheet, with column c >> 2 and row c & 3, to x, y. In frame, gameAA(color) sets the colour and four gameAC calls fill 1-pixel strips to make an outline. In fit and in the word-wrap loop, f.gameAA(s) measures string width. In paint, g.gameAA(-g.gameAA(), -g.gameAB()) undoes the current translation and gameAD resets the clip to the full GameCanvas.w by GameCanvas.h. paintTable, the turn timer bar, the group colour bars under hand cards and the small group markers in the phom piles all use the same gameAA and gameAC pair for setting a colour and filling a rectangle.

The problem is readability, not behaviour. Because gameAA is overloaded on arity and receiver type, the paint expression in particular reads as gameAA of gameAA and gameAB. You have to work out that the outer call takes two ints and translates, while the inner zero-argument call reads a translation. I want each call site to state its intent: drawRegion, setColor, fillRect, getWidth, translate with getTranslateX and getTranslateY, and setClip.

The mapping has to follow each call's argument shape, not its name. On mGraphics, nine arguments starting with an image is drawRegion, one int is setColor, zero arguments is getTranslateX, and two ints is translate. On mFont, a single String is getWidth. gameAB with no arguments is getTranslateY, four-int gameAC is fillRect, and four-int gameAD is setClip. A blind search-and-replace on gameAA would be wrong, so I am going through every occurrence by hand. I am leaving the arguments, arithmetic and order of calls exactly as they are, so painting order and pixel output stay identical.

The other copies of CardPanel need the same mapping applied so they stay consistent. The descriptive names also have to resolve on mGraphics and mFont. They are probably defined or renamed there as part of the same work, but I still need to check that each one exists with the matching signature. If a name were missing, the build would fail instead of silently changing behaviour, which is the outcome I prefer. I also want to confirm that nothing else in the project still calls the old names on these classes.

There are a few edge cases worth keeping intact while I touch these lines. fit still returns "" for null and still keeps at least one character before "..", even when that overflows maxW. The wrap loop still gives an over-wide word its own line. The timer bar still computes its width as (PLW - 12) times left over 20000, clamped with Math.min. Its colour is still green above 8000 ms, yellow above 4000 ms, and red otherwise. The group bar under a hand card is still limited to 22 pixels or the gap to the next card, whichever is smaller. None of these conditions change, because only the method names do.

For verification, a test should render the lobby and a table state, including a phom hand with groups and eaten cards and a running turn timer, and compare the output before and after the renaming. It should also exercise fit directly on three inputs: a string that fits, one that needs trimming, and a very narrow maxW that forces a single character plus "..". Finally, it should check that paint leaves the graphics context untranslated and clipped to the full screen.